The WSS media manager has several robustness problems. Reading the round-trip time before a service connection exists, or after teardown, throws a null pointer exception. The server-version check throws when the server version has not been received yet. If any of the stream fulfillment promises fails, the caller's promise never settles and hangs. A service connection acquired on the path that is not set up is kept instead of being released. On teardown, the key-frame request listener is not reliably unsubscribed. All of these should fail gracefully, settle, or clean up properly.

Several small faults in this manager have the same root: the code assumes state that may not be there yet, or is already gone. I want to fix them together because they all show up around connect and teardown.

`getRoundTripTime` reads `__serviceConnection` directly and calls `getLastRoundTripTime` on it. That field is probably null before the connection is established and after it is torn down, so anything polling stats at those times crashes. I'll copy the field into a local once, so a concurrent teardown can't null it between the check and the call. If it is null I'll return 0, which fits an "unknown" RTT for an int return. `isServerVersion` has the same shape: `_wmsVersion.startsWith(version)` fails while the static version is unset. Copying it to a local and returning false when it is null is the honest answer, since we cannot claim to be on a given server version before we know it.

In the block that acquires the service connection, only the branch that subscribes `handleLatestRoundTripTime` handles the connection. When that condition is false, execution falls through with a connection we hold but never use. I'll add an else that calls `serviceConnection.relinquish(__requestingConnectionId)` and returns. The exact meaning of the guarding condition needs a look in context. Still, holding a reference we won't use, without relinquishing it, looks like a leak of the shared connection's usage count.

The fulfillment step builds a `PromiseBase.all(...)` over the per-stream promises and attaches only `then(onWaitAllCompleted)`. If any inner promise rejects, nothing reaches the outer `promise`, and the caller waits forever. Chaining a `fail` that rejects `promise` with the same exception makes the failure visible. I prefer this over wrapping each inner promise, because `all` already aggregates and one handler covers every case.

The key-frame handler is the subtlest fix. On subscribe, an anonymous `IActionDelegate0` is created inline. On unsubscribe, a second, separate anonymous instance with the same `getId` string is built and passed to `removeOnKeyFrameRequestReceived`. Whether removal matches by id or by reference depends on the demuxer and still needs checking. Keeping the exact instance in a new field and passing that same instance back removes the doubt either way. I'll assign the field inline at the subscribe call. The other removals, such as the media-change response delegates, follow the same pattern. I'm leaving them alone here, but they deserve the same look. One edge case: if `__demuxer` was null at subscribe time, the field stays null, so I should confirm that removal tolerates a null handler. The teardown path already guards on `demuxer != null`, which narrows but doesn't eliminate that case.

Tests should pin down five things. `getRoundTripTime` returns 0 with no service connection. `isServerVersion` returns false before the version is known. A rejected fulfillment promise rejects the outer promise with the same exception. The service connection is relinquished, and the method exits, when the subscription branch isn't taken. After teardown, firing a key-frame request on the demuxer for the video stream id no longer calls `requestKeyFrame`.